Reconnecting or pairing again with an Apple TV on an existing connection object fails. Encryption state left over from an earlier session (open socket, session keys, nonce counters) carries into the new one, so pairing frames or later sealed frames don't match what the device expects. Each connect and pair-verify should start from a clean state.

Today connect() opens a fresh Socket without touching whatever socket was open before. verifyPairing() also runs while writeKey and readKey may still hold keys from an earlier verify. The pairing comment relies on the keys being unset so that pairing frames travel in the clear, but with old keys still present they would probably be sealed. After step 3, new keys are derived with hkdf ("ClientEncrypt-main" / "ServerEncrypt-main"), but writeNonce and readNonce keep counting from the old session. A fresh session with the device should begin at nonce zero, so the first sealed frames fail.

My fix is to call close() at the start of connect(), clear both keys at the start of verifyPairing(), and zero both nonces just before installing the new keys. Resetting the nonces there, rather than in close(), also covers a second verify on the same socket. I still need to check that close() copes with having no socket yet. Tests should confirm three things: a second verifyPairing sends its pairing frames unencrypted, the first sealed frame after verify uses nonce zero, and repeated connect() calls don't leak sockets.